The paged app list has no handler for choosing a page. When the user picks a page by its index, nothing loads it: the list keeps whatever it showed before, and the loading, end-reached and error indicators never change. I want picking a page to load that page of the app list in the background, 20 entries at a time, the same way the list already loads its next page. The result should go into the list's existing state: the current page, the items, loading and loading-more, end-reached, error, and the page count. Without this, users cannot move between pages.

ComposeLazyColumnContent is one class that serves several SelectionCallback uses. Each constructor sets a classId and stores its arguments in loosely typed fields such as onSave, viewModel, title, state, subtitle, hint, customValue, presetLabel and editor. The dispatch switches on classId: the cases near this spot take a LazyListScope and add items, and there is no branch for classId 4 yet. Any page-selection callback therefore needs its own constructor and a branch of its own. I'll follow the existing pattern rather than add a separate callback class. The scope goes in onSave, the WatchApplication in viewModel, the current-page IntState in title, the page-count IntState in editor, and the five MutableStates in the remaining fields, in the order the page loader expects them.

In the new branch, obj is the selected index, not a list scope, so I cast it to Integer and unbox it. A null would throw there. I'll note that in a comment rather than guard against it, because a selection should always carry an index. The branch builds the page job with the index, the application and the states, then launches it on the held scope with default context and start. The launch is fire-and-forget and the Job is discarded, so it can only be cancelled by cancelling the scope, and I'll say so in a comment. Rapid repeated selections start overlapping loads. How the page loader copes with that still needs a look; I won't paper over it here. I'm also not fully certain which list these states belong to, or that the index is really the page number, beyond the order in which the values are passed.

Alongside this, I need the job type that calls the app-list page loader with a page size of 20, and a call site that constructs this callback with the right states. A test should check that selecting index n launches exactly one job on the given scope. It should also check that the loader receives n, the page size 20, and the states in the expected order.